The start screen lists only entries such as Picture in picture and Tilt-shift. It gives no way into the card and collage frame categories, so users cannot reach the frame picker or the card editor from the launcher. Add one start-screen entry per frame category. Each entry should open that category's frame list.

StartWithSplashScreen builds its menu with addEntry calls, and each call opens a photo picker for one editor. The frame categories already have labels in FrameAssets.labels. CollageSubCatagory probably reads the chosen category from the static AppCounter.count rather than from an intent extra, because the editor test also sets AppCounter.count before it launches. So I'll loop over FrameAssets.labels and add one entry per label. Each click sets AppCounter.count to that entry's index and then starts CollageSubCatagory.

The index needs its own effectively-final local for the lambda to capture, so I copy i into category. Passing an intent extra instead would be cleaner, but CollageSubCatagory and the editor both read the static counter, so writing to it keeps this change local. The entries should come after the existing ones and before the interstitial load. A test should click each label's entry and check two things: that AppCounter.count equals that label's index, and that the next started activity is CollageSubCatagory.